The hotspot list, hotspot detail and Google login code still go through an older query helper and config class of their own. Meanwhile the shared API client cannot tell a refused token from any other reply. When the server answers 401 or 403, the client quietly parses or drops the body, so callers never learn that the user must log in again. A reply that is not JSON is also hard to tell apart from an empty result. I want one client that every caller uses, that reports "login required" as its own failure and an unreadable reply as another, so that callers can react properly.

Right now every request helper in ApiClient (sendRequest, postObject, postRequest, postData, patchRequest, getRequest) goes through getObject and declares only IOException. getObject reads the access token from ApiConfig, sends the request, and then parses the body straight away. Its comment says it returns null only when the body is not valid JSON. It never looks at the status code. A 401 or 403 is therefore either parsed as if it were a normal result or turns into null. RequestException is a bare marker, and its own comment admits that no helper throws it.

The hotspot list, detail and login callers need more than that. Each one catches three distinct outcomes: an I/O failure, an authentication refusal, and "something else went wrong". Today they get those from a separate query helper, with URLs built from a separate config class. I want them on ApiClient, so ApiClient has to raise those outcomes itself.

The least invasive fix to the existing path is one check in getObject, right after the response arrives and before parsing: on 401 or 403, throw ResponseException. Since every wrapper funnels into getObject, each wrapper's throws clause widens to include ResponseException and RequestException. That makes the new failure visible to all current callers instead of swallowing it. I leave getObject's null-on-bad-JSON behaviour alone, because existing callers treat null as "no result".

For the migrated callers I could reuse getRequest and postRequest, but postRequest takes an arbitrary Object body and both return null for a non-JSON reply. The callers want a hard error in that case. So I add a small GET entry point plus a JSON-body variant it delegates to. The variant builds the request with the same User-Agent, client ID, client secret and device ID headers. It adds the Authorization header only when tokenPresent is true and the stored token is non-null, non-empty and not "not-set". A non-null JSONObject body is posted as JSON; otherwise the request is a plain GET. It throws ResponseException on 401 or 403 and RequestException when the body will not parse. Any other status, 500 included, still goes to the parser.

Other pieces move with this. The client setup calls the analytics logger's configure method instead of registerClient, so I should confirm that name on the logger. The detail, list and login code switch their catch blocks to the two ApiClient types and now pass a Context. MasterLogin builds a URL from ApiConfig.getBaseUrl(). A malformed URL there is a MalformedURLException, which is already covered by the existing IOException catch. Every other caller of the widened wrappers across the project must now catch or declare the new checked exceptions, and that still needs a look. sendRequest keeps returning null for a malformed path.

Tests should cover the following. A 401 and a 403 each make both getObject and the new fetch throw ResponseException. A 200 with a JSON body returns the parsed object. A 200 with a non-JSON body throws RequestException from the new fetch but still yields null from getObject. A 500 with a JSON body is not treated as a login failure. The Authorization header is absent when tokenPresent is false or the token is "not-set", and present as "Token " plus the key otherwise. A non-null body goes out as a JSON POST and a null body as a GET.